When a link asks the main screen to open a particular tab before the tabs have loaded from the start data, the request is lost and the app stays on the first tab. The app should remember that request and open the asked-for tab as soon as the tabs exist.

In ThtMainActivity, the tab-setup path builds the fragments, creates a DefaultFragmentPageAdapter, attaches it to viewPager and always calls setCurrentItem(0). A tab link handled through AppManager.selectTab probably does nothing useful while tabBars and the adapter are still empty, which is the case if the link arrives before the start data. Nothing records the link, so the user lands on the first tab.

I'll add a public pendingTab string to the activity. The link-handling side should set it when the tabs aren't ready; that part is probably in AppManager and still needs a look. Once setTabs has set the adapter and selected item 0, a non-null pendingTab is passed to AppManager.selectTab, so the pager moves to the requested page. I route through the same selectTab rather than matching pages here, so there is one place that maps a page to a tab index. I need to check whether selectTab clears pendingTab, so that a later rebuild of the tabs doesn't jump back to it, and how it behaves when the page matches no tab. A test should fire a tab link before the start data arrives and check that the matching tab is selected once the tabs are built. It should also check that with no pending link the pager still starts at 0.